On the cloud storage video screen, the user gets no feedback when something goes wrong. If loading the cloud storage goods fails, or a payment request fails, the screen just stays silent. Users are left unsure whether anything happened. They should see a short message saying that fetching the goods information failed, or that the payment request failed, so they know to retry.

In VideoCloudPresenter, getGoodsInfos requests page 1 with a limit of 20. On RESPONSE_SUCCESS it calls mView.updateView with the items. The branch for a return code other than RESPONSE_ERROR_MSG is empty, and so is _onError. The prepay flow is built the same way. On success it sends the request through BaseApplication.mWxApi.sendReq, but its non-success branch and its _onError are both empty. The comments even note that failures are ignored and that nothing reaches the view. That is exactly why the user sees nothing. I'll fill each of those four empty spots with ToastUtil.showShortToast(mContext, ...). The goods paths get "获取云存储商品信息失败" and the prepay paths get "支付请求失败". I'll also update the two comments so they no longer claim failures are ignored.

I'm deliberately leaving the RESPONSE_ERROR_MSG case alone. The existing condition excludes it, so that code probably has its message surfaced somewhere else, and toasting here would likely show a second message. That still needs checking in the base subscriber. A toast in the presenter keeps this small, rather than adding failure callbacks to the view interface. A test should check that a toast appears for a failure code and for _onError in both flows, and that success still updates the view or sends the WeChat request with no toast.